MomentEngagementSerializer's serialize method asks the encoder whether to write the default for the nullable userAction property without saying which element it means. That check should be tied to userAction's own slot, so the encoder's decision applies to the right element.

Right now, when writing a MomentEngagement, serialize calls shouldEncodeElementDefault on the composite encoder with only the descriptor. The comment says a null userAction is written only when the encoder asks for defaults. The write that follows uses index 0 with childSerializers[0], so userAction is element 0. But the check never names that index. An encoder that decides per element, for example one configured to skip defaults only for certain properties, gets no way to know which element is meant. That call probably does not match the per-element form the rest of the generated code expects either.

The fix is to pass index 0, the same index the encodeNullableSerializableElement call uses, so the check and the write refer to the same slot. The rest of the condition stays as it is. A non-null userAction is always written, and a null one is written only if the encoder says so. A test should encode an instance with userAction null, once with defaults encoded and once without. It should confirm the field shows up only in the first case and always shows up when userAction is set.